The main screen activity no longer compiles, which blocks every build of the app. The Glide image-loading callback refers to a `Transition` type through an import that does not resolve. Several layout lookups by view id no longer type-check against the non-null types they are assigned to. The posts of the search-screen event no longer match that event's constructor. The playlist model's "playing" flag is written through a property name the model does not expose. I want the activity to build again with unchanged behaviour: keyboard tracking, banner margins, playlist-change notifications and opening the player.

The activity fails to compile for four unrelated reasons, and I want each fixed at its call site without changing behaviour. The first is the `Transition` import. It points at `app.transition.Transition`, a package whose origin is unclear and which does not resolve. The class is used alongside Glide's `CustomTarget`, whose `onResourceReady` expects Glide's own transition type. The import should therefore be `com.bumptech.glide.request.transition.Transition`. No other import in that block needs to change.

The second is the `findViewById` lookups for `R.id.main_wrap` and `R.id.main_coordinatorlayout`. The compiler now treats the result as nullable, so assigning it to a `ConstraintLayout` or reading `.layoutParams` on it is rejected. I could switch to safe calls and skip the work when the view is missing. But in `onPause` that would silently leave a `KeyboardListener` attached, and a missing view means the layout is broken anyway. I add `!!` at the three `main_wrap` sites (pause, resume and `onGlobalLayout`) and at the two `main_coordinatorlayout` sites in `setBannerMargin`. This keeps today's runtime behaviour: the code already assumes these views exist. The existing comment about the coordinator's parent being a `ConstraintLayout` still covers the cast in `setBannerMargin`.

The third is `EventActivitySearchFragment`. Its constructor apparently takes a non-null list and a boolean with no defaults, so two kinds of posts break. In `changedSoftKeyBoard` the keyboard state is posted as action 2 with `null` for the list. Since the comment says there is no list in this event, passing an empty `ArrayList()` is the closest equivalent. I still need to check that the search fragment's handler for action 2 never reads the list, or at least does not treat an empty list as meaningful. In the 101 and 105 branches of the playlist handling, the action-1 posts pass only `event.playLists`. They need an explicit `false` for the keyboard flag, which action 1 probably ignores. The song, artist and group fragment events keep their current arguments.

The fourth is the `PlayListsModel` flag when opening the player. The code assigns `data.imPlay`, but the model exposes the boolean through an `is`-prefixed accessor. From Kotlin the property is therefore `isImPlay`. Renaming the assignment is enough, and the value put into the `playlist_data` extra is the same.

Edge cases: the `!!` sites throw where a lookup returns null. Before, that case would most likely have failed anyway on the first member access. The keyboard listener's add/remove pairing is unaffected, because `keyboardListener` is still nulled after removal and only created when null. The banner margin is still 0 when hidden and 53 dp otherwise.

For verification, the real check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Opening and closing the soft keyboard still delivers action 2 to the search screen with the correct boolean. Adding or removing a song in a playlist (the 101 and 105 paths) still refreshes the search list. Showing and hiding the banner adjusts the coordinator's bottom margin as before. Starting the player passes the right playing flag in the model.